When a new child is registered, the sample routine created for them should read like a real day. Breakfast should be at 07:30 and dinner at 19:30 every day. School should be at 07:50 on weekdays only, with homework at 14:00. Read-only catalogue tasks should also show the category that fits them. Today the registration test only checks that some routine tasks exist, so a wrong or misordered sample day would go unnoticed.

After saving a new dependent, the registration test checks the photo path, that `App.getDependent` returns the saved child and that `RoutineTaskDao.getAll()` is not empty. That last check passes whatever the seeded tasks are. It would still pass if school landed on Sunday or dinner came before homework. The seeding code that builds the sample day probably needs adjusting to these hours and days, and that still needs a look. The test is where the intended day gets written down. I check Monday, which is routine 2, and Sunday, which is routine 1. Monday should have breakfast at 07:30, school at 07:50, homework at 14:00 and dinner at 19:30. Sunday should keep breakfast and dinner at the same hours and have no school at all.

For this I want a small private helper. It takes a routine id, the child and a task-name string resource. It looks up that routine's tasks for the child through `getAllByRoutineAndDependent` and returns the hour of the first task whose `getName(context())` equals the resolved string, or null. I match on the displayed name rather than on task ids, because the ids of seeded tasks are probably not stable. Resolving the resource through the same context keeps the comparison independent of locale. A null return expresses "no school on Sunday" cleanly. The third argument, an empty string, is passed the way other callers probably do, and its meaning is unclear to me. If a name appears twice in a routine, only the first is checked. Alongside this, the catalogue test should assert that the studies and nutrition categories are shown on the homework and dinner rows.